The generated view-accessor files cast every Activity and Fragment to a type called `a_2` from `com.cytavel.kace`. That name says nothing about what the type is for. It shows up in imports, casts, private receiver extensions and the comments that explain the ClassCastException behaviour, so the code is hard to read and review. The contract should carry a descriptive name, `ViewContainer`, across these accessor files. Callers should see no change in behaviour: the same ids, the same view types and the same failure when a host does not implement the contract.

In this file, each accessor comes as a trio. The public `Activity` and `Fragment` getters cast `this` to `a_2` and call `findViewByIdCached` with an R.id and a view class. A private getter on the `a_2` receiver makes the same call without a cast. The file does this for `fcv_teach_material_sub` and `tvmaterialName`, both using `com.evdanix.ssx.app_ssx.R`. The problem is only the name. `a_2` is unclear, and the comments repeat it ("not an a_2 throws ClassCastException"), which makes the rule being described hard to follow.

I am renaming the type to `ViewContainer` and updating the import, every cast, both private receiver declarations and the comment text. I am not changing how the accessors work. A non-implementing host should still fail at the cast, before any lookup. Ids and class arguments stay the same.

The other accessor files need the same rename, including the teach_material one with `cl_title`, `teach_material_back` and `teach_material_title`, the ai_class one and the benefit frames one. In the teach_material file I am also replacing the `ViewIds` alias with plain `R.id` so it matches the rest. Wherever the type itself is declared in `com.cytavel.kace` must also be renamed. That declaration and any remaining `a_2` references elsewhere still need a look, because a missed import will break compilation.

The wording "an ViewContainer" is now awkward, but that is only cosmetic. The check that matters is that the project compiles. A test should confirm that an implementing Activity or Fragment still resolves each view. It should also confirm that a plain host still throws ClassCastException.